On the team registration screen, choosing a region in the location picker crashes the app when the chosen province has no city, or the city has no area. Instead, the selection should be accepted and store an empty code for the missing level, so that users in such regions can still register.

In the region picker's confirm callback, TeamRegisterActivity sets provinceCode from province.code. It then sets cityCode and areaCode with a safe-call let followed by !!. When city or area is null, the let yields null and the !! throws a NullPointerException. So picking a province without a city list, or a city without areas, crashes the screen. The label in binding.tvClickSelect already copes with missing levels, so only these code assignments fail. I am replacing the !! with an elvis fallback to an empty string. That keeps the codes as non-null strings, which is probably what the submit step expects, without changing their types or adding null checks further down. CompanyRegisterActivity has the same pattern in its picker and gets the same fix.

The comment on onTextChanged also needs fixing. It says choosing a team reopens the dropdown, but the dropdown is still open then and closes afterwards, so I am rewording it to say that. A test should confirm a province with no city, and a city with no area. In both cases there should be no crash, the missing code should be empty, and provinceCode should still be set.